The ad code in the process screen and in the related start, share, trim and app-open screens refers to ad classes and methods only by short, unclear names such as d_2, e_2, b_2, a() and a(...). Nobody can tell what each call does without tracing it. The ad-loading and cleanup code should say in plain terms that it builds an ad loader, loads an ad request and destroys the native ad. Behaviour must stay the same, so the code is easier to maintain and review.

In ProcessActivity, when ads are on, onCreate builds a loader of type d_2 from adLoaderBuilder.c(). If that throws RemoteException, it logs z90.g(6) and falls back to a d_2 wrapping x2_2(new y2_2()). Either way it then calls a(...) with an e_2 built from e_2.a_2. The adController field is typed b_2, and onDestroy calls a() on it only when it is non-null. onCreate never assigns it, so it may still be null there. From how they are used, these types are probably the Google Mobile Ads AdLoader, AdRequest, AdRequest.Builder and NativeAd. The calls are probably loadAd and destroy.

I plan to rename these types and calls in place rather than wrap them or restructure the flow. The try/catch with its fallback loader, the z90.g logging, the null check in onDestroy and the else branch that shows dBannerLayout all stay as they are. I will swap the w6 and k7 imports for the com.google.android.gms.ads ones. The same renaming has to happen in StartActivity, ShareActivity, TrimVideoActivity (AdView, AdSize) and EffectOpenADManager, so every screen uses one set of names. The x2_2, y2_2 and z90 names are left alone. A compile check is the main test. A smoke run should also confirm that an ad still loads when building the loader throws, and that onDestroy does not crash when adController is null.